On the dates main screen, featured experiences are supposed to appear after every second category. With more than six categories the third and later featured entries land in the wrong spot, so the pattern breaks. The last category is also misidentified when categories are added or removed as their experiences load. Category and featured ordering should stay regular however many categories there are.

In `addFeaturedExperiencesBetweenCategories`, targets come from the list before any insertion. Every even index other than 0 becomes a target: 2 stays 2, and any higher one gets `index + 1`. That only accounts for one earlier insertion. With eight categories it gives [2, 5, 7] instead of [2, 5, 8], so the third featured entry is one slot too early. At even index k, k/2 - 1 featured entries already sit before it, so the target is `index + index / 2 - 1`. That yields 2, 5, 8, 11 and so on. I keep the separate index 2 branch, since the formula gives 2 there too. The comment needs the eight-category example as well.

Where each category is added or removed by index, the last-index argument uses `experiencesByCategories.size - 1`. It should use `categoryList.size - 1`, which is the list being iterated. The two sizes can probably differ, so the current check would misjudge the last category. The addition and removal helpers still need a look to confirm what they do with that value. Tests should pin the final order for eight and ten categories, such as C0 C1 F C2 C3 F C4 C5 F C6 C7. They should also cover the last category being added or removed when the two collections differ in size.